Saving a client context to XML and loading it back does not reliably preserve the SSL protocol setting. Which accessor JAXB uses for sslProtocol depends on the order of the methods in the class. The protocol should round-trip the same way every time, as it already should for server contexts.

ClientContext holds the protocol in the field sslProtocol. getSslProtocol never returns null and reports "NONE" in its place. @XmlElement currently sits on setSslProtocol. The class also has an isSslProtocol, which names the same bean property. JAXB can therefore pair the annotated setter with either getter, and the choice follows method order. The marshalled value could end up coming from the boolean accessor rather than the string.

I am moving the binding to the field. I put @XmlElement on sslProtocol and @XmlTransient on getSslProtocol, so the accessor pair no longer matters. I am keeping the getter and setter as they are, with their "NONE" and trimming behaviour. I leave isSslProtocol unannotated and will check that it stays out of the mapping. ServerContext has the same ambiguity and gets the same treatment. A test should marshal and unmarshal a context with "TLS" and assert that the value comes back unchanged.